Request bodies across the app are built through several differently named helpers on RequestParams (build, toBody, from, create, of). The view model base class also carries a type parameter that no caller uses. Callers should share one consistent way of turning a params map into a request body, and use a non-generic BaseViewModel, so the networking and list code reads uniformly and is easier to maintain.

In this teacher-list view, onItemClick takes a BaseViewModel<*>? and casts it to GBMineTeacherItemViewModelV2?. The request for queryAlbumTeacherAndMeCommentList wraps the gradeId/termId params with RequestParams.build. Other call sites use toBody, from, create or of for what is probably the same conversion. I'm settling on the single name toRequestBody and updating every caller, rather than keeping one of the old names and adding aliases. Aliases would leave the inconsistency in place. The BaseViewModel type parameter is being dropped, so the override signature here must become BaseViewModel? to keep matching the parent. Otherwise the override no longer compiles.

The cast in onItemClick and the params contents stay as they are. I still need to check that toRequestBody gives the same body type and serialization that build produced, including for null values such as an unset mGradeId. I also need to look for any remaining callers of the old names. A test should confirm that the same map produces the same request body as before.